The list-style choice widgets are cluttered. They carry stale TODO markers on methods whose no-op or fixed behaviour (returning 0 or null) is in fact what they currently provide. Their constructors also go through a redundant local alias of the item list, and one of them passes a bare number as a type code where a named value exists. The code should read plainly for whoever maintains these widgets next, with behaviour unchanged.

In ListChoice the constructor copies the `items` field into a local `list`, fills it from `stringElements`, and hands that same reference to the `ArrayAdapter`. The alias adds nothing, because it is the same `ArrayList` object. Using `items` directly keeps the adapter backed by the exact list the class later reads and mutates, so the behaviour is identical. Beyond that, `setItemListener` and `clearSelected` are empty, `getFlags` returns 0, and `getItemListener` returns null, and each is tagged with a bare `//TODO`. Those markers suggest an unfinished job that nobody is tracking. I'm dropping them rather than inventing listener or flag semantics here. Implementing those would be a separate behavioural change that deserves its own design.

ChoiceGroup has the same constructor alias and the same TODO stubs, so I'm applying the same cleanup there. It also calls `setType(3)`, which I'm replacing with `setType(LIST)` so the intent is readable. I need to check that `LIST` is visible in that class and equals 3, or the list type would silently change. The TODO in Canvas2's `getKeyStates`, which always returns 0, goes too. No logic should change anywhere. A simple test should confirm that a widget built with a string array still reports the same entries through `getString`, that `getFlags` returns 0, and that `getItemListener` returns null.